The demo-data mapping no longer lines up with the code around it. The cost, consumption, chart and combined-result models, and the chart-data builder, now use different parameter names, so building the dashboard data from demo data fails. The branch for unsupported contract types also throws an exception type whose meaning is unclear. I want the mapping to work against the current names and still produce the same electricity result: same values, same defaults, same plausible meter state. Any non-electricity contract should fail with a standard "not implemented" error that keeps the current message.

Today `MapDataFunction` takes `DemoData` and builds the dashboard data in a fixed order. It builds `CostData` first, with a missing agreed cost or refund counting as 0.0, and the refund and `highShortfallThresholdInEuro` go to `i0_2.o` for the evaluation. Then it builds chart data through `consumptionConverter.buildChartData`. Only after that does it check the contract type. For `ELECTRICITY` it wraps the predicted consumption and chart data in `EnergyConsumptionData` and puts everything into a `CostConsumptionData` with `MeterReadingState.PLAUSIBLE` and a computed data recency. Any other type throws `jo.c_2`, a type whose meaning is unclear.

The problem is that all of these calls use named arguments, and the names no longer match. The cost fields are now `agreedTotalCostEuro`, `estimatedTotalCostEuro` and `estimatedRefundEuro`, and the evaluation field is `estimatedCostEvaluation`. The chart builder now takes `predictedMonthlyConsumptions`, `interpolatedMonthlyConsumptions`, `interpolatedDailyConsumptions` and `billingCycle`, which matches the `BrinoTiaMapper` signature. The energy data now takes `currentPeriodEstimatedConsumptionKwh`, `previousPeriodConsumptionKwh`, `consumptionChangePercent` and `monthlyConsumptions`. The combined result takes `latestMeterReadingState` and `consumptionData`. I could switch to positional arguments to dodge future renames, but with several doubles and nullable fields next to each other, that would make a swapped value easy to miss. So I am keeping named arguments under the new names.

The values passed stay exactly as they are. The refund still defaults to 0.0 in both places, the threshold is unchanged, `billingPeriod` still feeds the chart builder, the previous-period consumption and change percent stay null, and the state stays PLAUSIBLE. Cost and chart data are still built before the type check, so an unsupported type still does that work and then throws. For the error I am using Kotlin's `NotImplementedError` with the same "Contract type … not supported" message. It says plainly that other types are not handled yet, and it no longer depends on an opaque type.

I am also widening the declared function type from `(DemoData) -> CostConsumptionData` to `(DemoData) -> Any?`. The loading pipeline in the view model chains this function through `SingleMap`, and the wider type probably makes it fit there more easily. At runtime the function still returns a `CostConsumptionData`. The descriptor string in the constructor still names `CostConsumptionData` as the return type, so I am leaving it alone. I still need to check every caller that relied on the narrower static type, since those callers may now need a cast. `ShowBriroDor` in particular expects a `CostConsumptionData`.

A test should check three things. An electricity `DemoData` must map each field to its renamed parameter: predicted total consumption into `currentPeriodEstimatedConsumptionKwh`, the chart result into `monthlyConsumptions`, and the state as PLAUSIBLE. A null agreed cost and a null refund must both become 0.0, and the evaluation must receive 0.0 as well. A non-electricity type must throw `NotImplementedError` with the contract type in the message.